The screens that show ads call the ad SDK through short, opaque names such as `com.bravevan.c`, `a` and `e`, and methods like `x1`, `Z0`, `y1` and `M0`. You cannot tell from reading them what each call does.

The web page screen, the banner screens and the splash screen should all use the SDK's descriptive interstitial, banner and splash API instead. Ad behaviour must stay exactly as it is today.

In the web page screen, the interstitial is held as `com.bravevan.c`. `initAd` builds it with the placement id from `AdIdSettings` and attaches an `AdInterstitialListener` through `x1`. `Z0` loads it and `y1` shows it, and each of those runs only when the `app_ad` preference is true. `M0` releases it in `onDestroy`. The log messages already say "advanceInterstitial.loadStrategy()" and "advanceInterstitial.show()", so the intent is clear. Only the call names are unclear. I will move to the SDK's named types (`AdInterstitial`, `AdBanner`, `AdSplash`) and their `setAdListener`, `loadStrategy`, `show` and `destroy` methods. That is simpler than wrapping the short names in a local adapter class, which would only hide them behind yet another name.

The same renaming has to happen in every screen that holds an ad object. The lost-property, real-time bus, QR code and message centre screens use `a`, which becomes `AdBanner`. The splash screen uses `e` and its `B1` listener call. Any stale imports and comments that mention the old names also need updating. Other ad users probably exist, so I still need to search the project for them.

Nothing about the logic changes: the `app_ad` gating and the listener callbacks stay as they are. A check should confirm two things for the interstitial. With `app_ad` true it loads and shows. With it false, no load or show is attempted. Its release in `onDestroy` must keep working.